The season details header shows its error message while a season is still downloading, and it never shows an error when a download request actually fails; only a snackbar appears, and the header goes back to "not downloaded". The header should say "not downloaded" while a download runs, and show the error after a failed request. That error should stay until the next request or until the season is downloaded.

The observer passes the computed DownloadStatus straight to adapter.status. The header view maps DOWNLOADING to the error text and icon, so an ordinary download in progress looks like a failure. A real failure arrives as TO_DOWNLOAD while presenter.async_market_validation is set. It only raises the snackbar and then clears the flag, so the header shows the plain not-downloaded state. The download states do not line up with what the header needs, so I'm giving the header its own enum with Downloaded, Error and NotDownloaded. I'd rather not rework the branches on DownloadStatus, because that enum describes downloads, not what the header displays. DOWNLOADED always wins. Error applies when this update is the failure, or when the header already shows Error and no request is pending. A new request probably sets the flag again, which lets the error clear. NotDownloaded covers everything else, including downloading.

The adapter's status field, the Model's status, and the header view's branches all have to switch to the new enum. The failure check is computed once and shared with the snackbar branch. A test should use a content server with the catalog but without the audio files, then click the header's download target. Right after the click the status should be NotDownloaded. Once every item settles back to TO_DOWNLOAD, it should be Error, and the snackbar should show catalog_parent_download_error.